Accented characters and the euro sign come out garbled on the basic network ticket printer. A line like "Café 2,50 €" should print correctly. French receipts routinely contain accents and prices in euros, so the printer and the text encoding have to agree.

Today printLine in LMBBasicTicketPrinter writes text.getBytes(), which uses the platform default charset. On a UTF-8 JVM, "é" becomes two bytes and "€" three, while the printer interprets bytes in whatever code page it happens to be in. The init sequence sends SET_INTER_FRANCE and EscPos.textFrance(), which set up the French international character set, but nothing selects a code page that has both accents and the euro sign. The fix is to choose one code page explicitly on both sides. At init I send ESC t 19 to select code page 858, and I encode the text with a matching IBM00858 charset held as a constant. CP858 covers the Latin accents and "€" in a single byte each. The select command goes after the France commands, since EscPos.init() probably resets the printer state.

The test prints a line through the fake device and checks the first job two ways. Read as ISO-8859-1, the job must contain the raw bytes 1B 74 13. Decoded as IBM00858, it must contain "Café 2,50 €". Together these pin down that the command is sent and that the text is encoded to match.